The shared popup and selector models now name their flags isShow and isChoose. Their confirm callback is now typed as XPopup's OnConfirmListener. The ribbon scan screen still uses the old names and a plain lambda, so it no longer compiles. It needs updating so scanning works as before: the paper-tape prompt shows and restarts the camera on confirm, and a matched ribbon is sent on with its selection cleared.

When a scan result is not the expected paper-tape QR code, this activity stops the camera and builds a PopupViewEntity. It sets show, the message and the button text, and assigns a Kotlin lambda to affirmConfirmListener that calls mCameraScan.startCamera(). It then hands the entity to CreateXPopupHelper.createAffirmPopupView. On a valid scan it walks mRibbons and, for each ribbon whose number matches, sets choose to false and posts it under "ADD_RIBBON_FROM_KEY". The entities now expose isShow and isChoose, so show and choose no longer resolve. The listener property is now typed as an interface rather than a function type, so a bare lambda probably won't be accepted there. I'll wrap it with the OnConfirmListener SAM constructor.

I could add old-name alias properties on the entities instead. That would leave two names for the same state, and other callers such as IndustryMainActivity, IndustryScanFragment, FontsFragment and the view models are already moving to the new names, so I'll follow them. Behaviour should not change. Confirming must still restart the camera. Every matching ribbon, not just the first, must still be posted with its selection cleared. A test should pin down both of these.